Several Robolectric test classes each define their own copies of the same small helpers. Each one has an `app` property that reads the application from RuntimeEnvironment, and both the preview tests and the install tests have a private `fragment()` lookup for PreviewActivity. These copies drift and clutter the tests. The tests should share one definition of each helper so that every test reads the same thing.

Right now PreviewTest declares a private `app: Application` built from RuntimeEnvironment.getApplication(). It also has a private extension, PreviewActivity.fragment(), that finds R.id.frame_container in supportFragmentManager and casts it to PreviewFragment. InstallTest has the identical fragment() extension, and InstallTest, SettingsTest and LaunchTest each carry the same `app` getter. Since every one of these classes already extends AppTest, I'm moving `app` onto AppTest as a public property and putting fragment() in the shared test helpers as a top-level extension. Making fragment() an AppTest member would also work, but a top-level extension fits with the existing helpers there, such as Activity.text.

For this file, the work is mostly deleting code. I remove the local `app` and fragment(), then drop the imports that are no longer used: Application, RuntimeEnvironment and PreviewFragment. The PreviewActivity import stays, because suggested() and the other calls still use it. The suggested() helper and the existing assertions now resolve to the shared fragment(), and its lookup is the same one, so behaviour should not change. No new test is needed. The existing preview assertions on the view model's skin and its suggestions already cover the lookup, and they should pass unchanged once the shared versions are used.